On the channel search screen, loading more results can wipe out everything already shown. When a later page comes back empty, the whole list is cleared and the "no matching channels" message appears, even though earlier pages had real results. Load more is also active before any search has run, and stays active on the history view unless that view came from a pull-to-refresh. Reloading after an error can leave paging out of step. Loaded results should stay put, and load more should only be offered when there is a result list to extend.

Today the result callback treats any null or empty list the same way: it clears `resultAdapter`, notifies it and calls `displayEmpty`, whatever page was asked for. So when a load more reaches the end and the server returns nothing for, say, page 3, the user loses pages 1 and 2 and sees the empty message. In the same case the load more is probably never finished either, because that branch only clears the list and shows the empty view. `onReload` asks for page 1 but leaves `pageNo` as it was, so the next load more after a reload can start from a stale page. Load more is switched on at init, when only history is visible. The history callback turns it off only inside the `RefreshState.Refreshing` check, so reaching history by any other route leaves it on.

My fix is to split the empty case on `pageNo`. When `pageNo > 1`, I keep the adapter's contents, call `finishLoadmore` and turn load more off. When an empty response is for the first page, it still clears the list and shows the empty view. I could instead remember how many rows are loaded and test that, but the page counter already says whether this is a follow-up request. `onReload` resets `pageNo` to 1 before searching. Init starts with load more off. The history callback turns load more off in every case and only calls `finishRefresh` when a refresh is in progress. The keyword search activity has the same problems and gets the same treatment, and there the page-size check also changes from `> 10` to `>= 10`. The channel screen's own threshold probably needs a look too.

A test should cover three cases. An empty page 2 after a full page 1 keeps page 1's rows, ends the load more and shows no empty view. An empty page 1 clears the list and shows the message. A reload after an error requests page 1 and resets paging.